The parameter names on the enter screen's model and contract are misleading and disagree with each other. The contract calls the first argument of the four finger, kakou, keypwd and F1 state-edit calls `mac`, while the model calls it `userId`. The int flag is `type` in one place and `fgState` in the other. The unit and Bluetooth-name lookups use names like `search`, `Uid` and `fingerXMT` that say nothing about the values. Since all four edit calls share one shape, wrong arguments compile silently. The names should describe what each request actually carries, the same way in both places, with no change in behaviour.

Right now `EnterModel` is a thin pass-through. `getMacName` reads a token from `SpUtilsHelper` on each call and forwards `xqId` plus a second string to `ElevatorPropertyService.getMacName`. `getDelInfo` forwards `xqId`, a string and an int with no token. The four `edit*State` methods each forward three strings and an int to their own `SettingVeinServiece` endpoint in the same order they receive them. Nothing is wrong with the wiring. What is wrong is the labels. The contract says `editFingerState(mac, xqId, userId, type)`, the model says `(userId, xqId, usId, fgState)`, and both forward position for position. At least one of them must be lying about what sits in the first slot, and anyone writing a presenter call has to guess.

I'll fix this by renaming only, in the contract and the model together. The edit methods become `(xqId, cardId, <mac>, cardState)`, with the mac named for its device: `fingerMac` for finger and F1, `dtMac` for kakou, `keypwdMac` for keypwd. `getDelInfo` becomes `(xqId, dyId, type)` and `getMacName` becomes `(xqId, isGetDoor)`. I'll also update the contract's javadoc so it matches. Its warning that the four edit calls share one signature and a mix-up still compiles stays true and is still worth keeping. I considered reordering parameters or adding distinct wrapper types so a wrong call fails to compile. But reordering would change what reaches the server unless every caller moved with it, and wrapper types are more churn than this needs. Since the forwarded order stays the same, renaming changes nothing at runtime.

The risk is that I pick names that don't match reality. Before settling on them I need to check the parameter order in `SettingVeinServiece` and `ElevatorPropertyService`, probably their query or field annotations, so that the first slot really is the xqId and the third really is the mac. I also need to look at the presenters that call these methods. If any of them pass a mac first because the old contract said `mac`, that is a real bug, and renaming alone won't surface it. Those call sites need checking one by one and, where wrong, correcting. Any other implementation of `EnterContract.Model` has to be renamed to match as well.

For tests, I'd mock the two services and assert that each model method forwards its arguments unchanged and in order to the right endpoint. Editing kakou must hit `editKakouState`, not finger, and the same holds for the other three. `getMacName` should include the token from `SpUtilsHelper`, and `getDelInfo` should send none. The int `cardState` and `type` values should arrive untouched.